Our custom views get their XML attribute arrays from a separate hand-kept `Styleables` class, not from the generated `R.styleable` arrays. These can drift from the attrs resources and break attribute indexing. I want every custom view, `EasySpinnerToolbar` included, to read its declared styleables directly.

Right now `EasySpinnerToolbar` calls `obtainStyledAttributes` with `Styleables.EasySpinner`. It passes no default style attr and no default style resource, so only attrs and the theme supply values. It then reads index 1 as `hasDefault`, with false as the fallback. That index only means something if the array order matches the declared attributes. A hand-maintained copy has no guarantee of that, while the generated `R.styleable.EasySpinner` always matches. So I point the call at `R.styleable.EasySpinner` and drop the `Styleables` import. The defaults of 0, 0 and the numeric index stay as they are. I'm not switching to the generated named index constants here. That would be a wider rewrite than I need to remove the indirection.

The same swap has to happen in every other view that uses `Styleables`. That covers `EasySpinner` (which keeps `R.style.EasySpinner` as its default style), the ComponentEditText and ComponentText families, `ItemFindAddrAppbar`, `ButtonTabPage` and `SpinnerCustom`. After that, the `Styleables` class probably has no remaining users, and I still need to check whether it can be removed. A test should inflate each view with `hasDefault` set and check that the value read at index 1 is the value written in the XML.